The Star printer path misbehaves in two cases. An image whose data can't be decoded is passed on as null to the scaling step instead of being skipped the way other printers skip it. A status request with no matching port reports "offline" through the print-result callback rather than the status callback. Both need fixing so callers get consistent behaviour.

In PrintStar's image handling, the Base64 payload is decoded and handed to BitmapFactory.decodeByteArray. For bad data that returns null, and the null goes straight into PrintManager.createScaledBitmap, and afterward getWidth is called on the result. That probably fails rather than skipping. The other printers leave an undecodable image out, so I'll check for null right after decoding and break out of that case. No raster document gets appended for it, and the rest of the job continues. Skipping is the right fix here. Throwing or aborting the whole job would differ from the other printers.

In the branch where portInfo is null, the code builds a StarPrinterStatus with offline set and sends the result string to resultCallback.onPrinted. The existing comment even states that it goes via onPrinted and not onGotStatus. The caller is waiting on a status answer, so it should go to onGotStatus. I'll update that comment too. Tests should cover two cases. An invalid image yields a job without that image and no crash. A missing port delivers an offline result via onGotStatus and never via onPrinted.